The legal document screen no longer builds, because the view binding it uses now has differently named fields. It needs to use the current binding again and behave exactly as before: dismiss-only for documents that need no acceptance, accept and deny otherwise, and the document text shown.

Right now the activity reaches into its binding through `denyButton`, `acceptButton` and `webView`. The binding class has probably been reworked into a more generic shape, as several other screens are moving to neutral field names. Those three fields probably no longer exist, so this screen stops compiling. I am not changing any logic. I am only pointing each access at the matching generic field: deny becomes `viewC`, accept becomes `viewD`, and the web view becomes `viewE`. I keep the existing casts to `Button` and `WebView`. Because the generic fields carry no meaning in their names, the mapping is the whole risk. If I swap C and D, the dismiss label and the hidden accept button land on the wrong control. I still need to check the layout order against the binding constructor to confirm the mapping.

The behaviour has to stay as it is. When `isAcceptanceRequired()` is false, deny is relabelled with `legal_document_dismiss` and accept is set to `GONE`. Otherwise, accept gets `ActionClickListener` 11. Deny gets `ViewClickDispatcher` 14 in both cases. The description is base64-encoded as UTF-8 and loaded as HTML. A test should cover both branches. One should check that only the dismiss button is visible and has the right label. The other should check that both buttons respond to their own actions. A third check should confirm that the web view renders the description, including non-ASCII text.